Every activity that calls the hotel API types its request code as a raw string, such as "801" for login. The same codes are repeated across many screens, so a typo or a renumbered code fails silently and is hard to track down. Each code should be defined in one place, under a name that says what the request does.

In this activity, when the user is already logged in, the code builds a login request with createRequestBaseInfo("801", RequestCode.LanguageType) and posts userName and password. CheckInHereListActivity builds the same "801" login request as a literal. Other screens do the same with their own codes: 103, 104, 105, 106, 110, 111, 201, 202, 301, 303, 304 and 901. RequestCode already holds LanguageType, so it is the natural home for named code constants such as Request_Code_Login_Login.

The same pass covers a few repeated parameter values: the gallery's pageSize of 1000 and the "0" sent as allInMap in the shake search. I am not touching a local "20" pageSize or the hard-coded URLs. The constants have to keep exactly the old string values. A test should check that each named code, and Request_Code_Login_Login in particular, is still "801". It should also confirm that the login request here still sends the same body parameters.